The list item views in the list package, such as WeekdayListItemView_, no longer fit the HasViews contract they work with. It now expects child views to be looked up through internalFindViewById, not findViewById, so these classes need to provide that lookup and use it when binding their fields. Their child-view fields must still be bound exactly as before, so weekday, finished, ranking and cabinet lists keep showing thumbnails, titles, artists and badges without crashing.

Right now WeekdayListItemView_ binds its fields in onViewChanged. It calls hasViews.findViewById for each id, from contentLayout and adLayout through weekdayListItemViewLayout, and casts each result to RelativeLayout, ImageView or TextView. The class comment says a field stays null when its id is missing from the inflated layout. The HasViews contract now names the lookup internalFindViewById, as a generic method returning T extends View. The class has to implement it and onViewChanged has to call it. My guess is the separate name exists so the interface method does not clash with the platform's own findViewById signature on View. That is why I'm not trying to keep findViewById on the interface.

The implementation should do nothing more than return this.findViewById(id) cast to T. That cast is unchecked, but the explicit casts at each call site stay in place, so a type mismatch surfaces at the same assignment as before. A missing id still returns null and leaves the field null, which keeps the documented behaviour. The method needs android.view.View, so I add that import. I keep the explicit casts even though the generic return could infer the type, because that keeps the binding lines close to what they are now.

The same edit is needed in FinishedListItemView_, RankingListItemView_, MyCabinetEditListItemView_, MyCabinetListItemView_ and probably other HasViews implementers in the project, which I still need to find. In MyCabinetEditListItemView_, the null check before attaching the delete click listener has to keep working. A test should inflate each item view and check that every field is non-null and of the expected type. It should also check that a layout missing an id leaves that field null without throwing.